The lottery screen test assumes the prize draw is always exactly 30 days away and checks for a fixed "30:00:00" in the countdown. The countdown is really worked out from the draw date the server sends, so the test holds only while the stub data and today's date happen to line up. Once they drift apart it fails even though the screen is right. The test should check the countdown against the draw date the screen actually received, so it tests real behaviour and stays stable over time.

Today the test runs a screen session, cuts out the text printed after "> tap btn_award", and matches a whitespace-tolerant regex for 3 0 : 0 0 : 0 0. That pins the countdown to a constant. The screen shows DD:HH:MM, one box per digit, from now until the server's draw date, so the constant says nothing about whether the calculation is correct. It is only a coincidence of the stub data, and it is fragile.

Rather than hardcode a different number or change the stub server, I want the test to read the same input the screen used. After the session, `Screen.current` is the `ActivityMain`. From it I get the `NavHostFragment` at `R.id.frag_nav_host`, find the single `FragmentLotteryCountdown` among its child fragments, and parse `args.lotDate` with `LocalDate.parse`. I compute the `Duration` from the start of today to the start of the draw day in the system zone and format it as "%02d:%02d:%02d" from `toDays`, `toHoursPart` and `toMinutesPart`. On the printed side, I capture what sits between the quotes after `txt_countdown` and drop all whitespace, so the per-digit boxes join into a comparable string. Then I assert equality.

There are some edge cases. This assumes the screen counts from the start of today rather than from the current instant. If it counts from the instant, hours and minutes would not be zero, and I probably need to check that in `FragmentLotteryCountdown`. A DST shift between today and the draw date could leave a non-zero hour part. That is fine as long as the screen uses the same zone arithmetic. Also, `single()` will fail loudly if the countdown fragment is missing or appears twice, which is the behaviour I want.